When a license is approved, suspended, rejected or cancelled without comments, the comments from an earlier change carry over to the license and its new status history entry. Each status change should record exactly the comments given with it, empty included.

Today the facade's cancelLicense, approveLicense, suspendLicense and rejectLicense go through licenseWithComments. That method reads the license and calls setComments only when the comments are not empty, and then returns it for the facade to call cancel, approve, suspend or reject on. An empty comment therefore leaves whatever comments the license already held. recordStatusHistory then probably copies those stale comments into the new history row. The comments also travel as hidden state on the entity rather than as part of the operation. I want each status change to take its comments as an argument. So approve, cancel, suspend and reject on the License interface take a String comments, and LicenseImpl passes it into recordStatusHistory, through changeStatus for approve, suspend and reject and directly for cancel. insert passes an empty string.

The facade then calls licenseDAO.get(...) directly, and licenseWithComments goes away. Any other callers of the old signatures still need a look. The tests should pin down three things. A suspension with empty comments leaves the license's comments empty. Cancel comments such as "home closed" land on the newest history entry. Earlier entries keep their own comments.